Callers of the shared base module still read the common parameter structure through the old Bua3 module and its b£2$ds / b£1$ds names. Other code refers to the same module as Base.gen.BaseModule, with a different package case. That module is now com.telbetix.erp.module.base.gen.BaseModule, and its structures are paramsDs and settingsDs. ListSelectionModule and the other wrappers need to compile against it with their call behaviour unchanged.

ListSelectionModule decides how to call the B£G60 program by testing £B£.b£2$ds.££b£2j against "1". It tests this in both the "DAT" branch and the branch for every other function, so the indicator-37 error path and the flag clearing for 35 and 36 depend on it. The base module now lives in the lowercase base.gen package and exposes that structure as paramsDs. The old field name and import therefore no longer resolve. I add the import for com.telbetix.erp.module.base.gen.BaseModule and point both checks at paramsDs.££b£2j. The comparison stays exactly as it is, so which branch runs does not change.

The same rename touches many wrappers. They swap Bua3Module or Base.gen.BaseModule for the new type and replace b£2$ds with paramsDs. DispatchProgram also moves b£1$ds.££ifmg to settingsDs. DateTimeStampProgram passes the whole structure to B£G54G, so the structure's layout has to stay byte-identical. I still need to check how £B£ is declared in this file so it takes the new type. A test should set ££b£2j to "1" and then to another value, and confirm both the DAT and non-DAT paths pick the same call form as before.